The resource helpers in the ktx package carry numbered names like getDrawable2, getStringArray2 and getColor2, which are unclear to readers and call sites. They should have plain names, and the duplicate colour alias should go, so screens read consistently.

Today the ktx file defines a top-level getDrawable2 and getStringArray2. Each has an Int extension under a JvmName ending in "2Of". There is also getColor2, which duplicates getColor alongside several other colour aliases. I want the Int extensions to be simply getDrawable() and getStringArray(). The top-level drawable function can't just become getDrawable, though, because an unqualified getDrawable(id) inside a Fragment or Activity would probably resolve to the framework member instead. So I name it appDrawable, matching appColor. getStringArray can stay top-level, since the extension has its own JvmName (getStringArrayOf), so the JVM signatures don't clash.

Every caller has to move. This dialog and DiamondsFragment switch to the new extension. CountTextDecorator uses appDrawable, ShareUserViewModel uses getStringArray, and UpdateRoomTagActivity switches from getColor2 to appColor. Other call sites still need a grep. Behaviour shouldn't change, so a build plus a check that the intimacy icon still renders is enough.